The IR device manager's method names do not match what the methods do. The one that starts a scan is called bindActivity, the one that returns a "not available" string resource id is called getDeviceCount, and others are misnamed too. This misleads callers such as the search screen and should be fixed.

In the search fragment, starting a scan calls deviceManager.bindActivity(getActivity()). In the Zmote and Anymote providers that method runs the SDK device load or the Bluetooth scan. When the manager is not enabled, the fragment calls showMessage(deviceManager.getDeviceCount()). That value is a string resource id, such as external_ir_device_bt_not_available, and not a count. One Anymote comment even warns readers about this.

The base class has more of the same problem. startScan() actually reloads saved devices from preferences. prepare() clears them. finishConnect() saves them. createNotifier builds a transmitter. I want to rename these in IrDeviceManager and both providers so the names describe the behaviour: startScan(Activity), getNotAvailableMessage(), loadSavedDevices(), clearSavedDevices(), saveDevices() and createTransmitter. Behaviour stays the same. The risk comes from the old no-arg startScan being renamed while the one-arg bindActivity takes over the startScan name. Any caller that still uses the old no-arg startScan would stop compiling, so every call site needs a check. The test's call to provider.bindActivity(null) moves to startScan(null), and it should still pin down that a scan finds a device.